The options list lets a signed-in user log out, but it gives no way to reach their account's pages, such as switching accounts. Add an account entry to the options, shown only when the home page does not hide the account, that opens those pages.

Today OptionListActivity builds its items in a fixed order: scan, settings, update check (3), share (4), feedback (5). Then, when the "HideAccount" extra is false, it adds only the logout item (6). So the account entry belongs in that same guarded branch. When the home page hides the account, it should disappear together with logout, not stand alone. I put a new OptionItem with R.string.label_account just before logout. That means the single-statement if becomes a braced block. I give it code 7 rather than renumbering, since the adapter probably dispatches on these codes and logout keeps 6. The class comment should mention the account's pages too.

The adapter's click handling still needs a look so that code 7 opens ManageAccountActivity. A test should click the account row, which is position 5 after the first five items. It should check that the next started activity is ManageAccountActivity and that its text includes the switch-account label.